This file imports Logger, CallManager and ContactsManager from stale package paths, and so do many sibling files. Those classes live in one place each. The project needs every import to point at their actual packages so that everything compiles against a single, consistent set of classes.

Right now this file pulls Logger from logging, CallManager from manager and ContactsManager from contacts. Its siblings use other paths for the same classes: CallManager comes from managers, login or call, and ContactsManager from pseries. Those short package names are probably leftovers from before the classes were consolidated. The real homes seem to be log.Logger, app.login.CallManager and app.contacts.pseries.ContactsManager. The last two fit the neighbouring imports, which already use app.login.LoginManager and app.contacts.pseries.PhoneBookManager. I'll retarget the imports and leave the code below them alone. Adding forwarding classes at the old paths would keep duplicates alive, so I won't do that.

The same sweep has to reach every file that still uses the stale paths. That includes the events package, which becomes event, along with database.AppDatabase, video.VideoStatus and model.InviteModel. A full compile is the real test. After that I should grep for any import left on the old packages.